The synonym-sorting loops in the Review activity wrap every lowercased name and type in `new String(...)` before comparing and swapping entries. That creates a redundant extra string copy on each inner-loop pass of the nested sort, which is wasteful and reads as a code smell. The sorting should behave exactly as it does today, without the needless string allocations.

Two places in Review run a nested-loop sort over `syn` from index 1 up to `synRec`. On each pass the code takes `getName().toLowerCase()` and `getType().toLowerCase()` for entries `j` and `l` and stores them in `tempThaij`, `tempThail`, `tempEngj` and `tempEngl`. When `tempThaij.compareTo(tempThail) > 0`, it rebuilds both slots as new `WordRec` objects from those temporaries. Each value is also passed through `new String(...)`. Java strings are immutable, and `toLowerCase()` already returns a string the code can keep, so the copy adds nothing. It only allocates a second object per field on every inner iteration, which is roughly quadratic churn in `synRec`.

The fix is to assign the `toLowerCase()` result directly in both loops. I leave the algorithm, the comparison and the `WordRec` construction alone. Comparisons use `compareTo`, not `==`, so no identity check depends on the copies. I am not rewriting the sort or switching to a library sort here, because that would change more behaviour than this cleanup aims to. The stored values stay lowercased as before. A test should confirm that a mixed-case synonym list comes out in the same order, with the same lowercased names and types as today, for both code paths.